The province list screen has small readability problems. The crest array declaration has odd spacing. The row-click handler uses terse parameter names (`a`, `i`) that need a comment to explain them. Tidy both up so the code reads clearly, with no change in behaviour.

Right now `imgId` is declared as `Integer [ ]imgId`. That compiles, but it looks like a typo. In the `onItemClick` override of the anonymous `AdapterView.OnItemClickListener`, the parameters are `a` and `i`, and a comment is needed to explain that `i` is the clicked row's position. The switch branches on `i`, and each case opens a provincial website through an `ACTION_VIEW` intent. The cases follow the order of `maintitle`.

I'll rename the parameters to `parent` and `position`, the names the Android callback conventionally uses. Then I'll switch on `position` and trim the comment so it only keeps the mapping from case index to `maintitle` entry. I'll also normalise the array spacing. These are purely local renames inside one method, so no other code has to follow. The case bodies and URLs stay exactly as they are. There's nothing new to test beyond confirming that tapping each row still opens the same site.